Loan end dates run backwards. When a loan is given a duration, its end date lands that many years before the career period, not after it. A two-year loan in 2012 ends in 2010. Because of this, the reported years remaining are the wrong sign. A loan also counts as finished while its end date is still in the future, and as running once that date has passed. Loans should end the given number of years after the current period. They should report how many years are left and count as finished from the end date on.

setDuracao takes the career period, or the system clock if there is no career yet, and adds minus duracao years to get terminoEmprestimo. The class comment and the setDuracao doc both state this on purpose: "counting back" and "2012 minus 2 gives 2010". The years-remaining getter subtracts the end date's millis from the period's, which only comes out positive because the end date lies in the past. isTerminado returns true when the end date is after the period. All three rest on the same inverted idea of time, so fixing only one would leave the others inconsistent.

I am flipping the direction everywhere. setDuracao adds duracao years. The remaining-years calculation subtracts period from end date. isTerminado becomes the negation of "end date is after period", so it is true on the end date itself and afterwards, not only strictly after. I prefer this to the alternative the code itself suggests, which is to keep the backward date and patch isTerminado. That would leave stored dates nonsensical and the docs describing a past end date. I also update the class comment and the setDuracao doc, and add a sentence to isTerminado about when it is true. Its null-date and no-career throws stay as they are. The remaining-years getter still needs a current career.

A test should start a career, make a one-year loan and check the end date is one year ahead. It should check that isTerminado is false before the period reaches that date and true once it does. It should also check that the remaining years shrink. The loan update logic in EmprestimoDAO is being revised at the same time, and the view test should exercise both together.